When a two-player Bluetooth connection comes in and the controller is not in state 310, the peer is still sent message 2 and the state still moves to 623, even if the stream failed to start. A failed stream should be closed and should not push the game forward.

Right now onConnection handles state 310 apart from every other state. In 310, a stream that starts becomes the gameSession's callback, and one that fails is closed. In every other state, the gameSession callback is set only when stream.start returns 0. But gameSession.sendMessage((byte) 2, null) and changeState to 623 always run. So a stream that failed to start still sends message 2 to the peer through the session and moves the controller to 623, and it is never closed. I'll make the other branch match 310. Message 2 and the move to 623 happen only after a successful start, and a failed start calls stream.close3(). I'll also update the comment to say a failed stream is closed in every state.

Having the same close-on-failure path in both branches is simpler than adding a state check before the send. The leftover stream is closed, and the state stays where it was, so the flow can pick up again. Other parts of the two-player flow probably need a look too, for example how the serializer waits for the peer to close while closing. A test should pin down that a failed start outside 310 leaves the state unchanged and sends nothing. An end-to-end two-phone run should still reach 623 and play.